The compiled-selection definitions for the createFieldsets mutation still build each CompiledField through the long positional constructor. That means passing null and empty lists for the alias, conditions, arguments and child selections, and reading the field type off a CreateFieldsetsType holder. The shared type definitions and the other operations are moving to the builder style and to a top-level type value. This mutation should follow so it keeps compiling and reads like its siblings, with the same field names, types, argument and nesting as today.

Today CreateFieldsetsMutation has three nested definitions. idSelections holds a non-null UUID "id". workOrderFieldsets holds a list of non-null FieldsetRef.type with idSelections as its children. createFieldsets is typed by CreateFieldsetsType.type, takes one argument from ArgumentBuilder.build, and has workOrderFieldsets as its children. Every one of them goes through the six-argument CompiledField constructor, so each call carries null plus empty lists that say nothing. Sibling operations such as SetAppointmentEnrouteMutation and WorkOrderFields2 are switching to CompiledField.Builder. In those files the type imports move from a holder's .type to a lowercase top-level value, such as setAppointmentEnrouteType or createWorkOrderFieldsetsType. This file probably needs the same move to createFieldsetsType, both to compile against the updated app.codes and to stay consistent.

I'll rewrite each field as Builder(name, type), call .arguments(...) and .selections(...) only where they apply, and finish with .build(). I'll leave the defaults to cover the missing alias, conditions and arguments rather than spelling them out. I keep ArgumentBuilder.build with SchemaFieldNames.inputOutName and the "createFieldSet" variable, because its output goes straight into .arguments. The declaration order of the vals has to stay as it is: each one after the first references the one above it, and a later declaration would still be null when read during object initialisation.

A test should pin down the resulting tree. The root is "createFieldsets", typed by createFieldsetsType, with exactly one argument named by inputOutName and bound to variable "createFieldSet". Its child is "workOrderFieldsets" with the list(notNull(FieldsetRef)) type. Beneath that sits a single non-null "id".